Leaving the audio player screen does not clean up properly. If audio focus was denied, so no track was ever loaded, closing the screen skips the rest of its cleanup: the call-state listener stays registered and pending seek-bar updates are left queued. The focus the screen requested is never handed back, so other apps may stay ducked or paused. Both this screen and the home screen also keep receiving network-change callbacks after they are paused. Teardown should fully release what the screen took, whether or not playback started.

In onDestroy the first check is `player.isPlaying() && player != null`. The null test comes second, so when focus was denied and player is still null, the isPlaying call throws. Control then jumps to the empty NullPointerException catch. That skips stop and release, which is harmless there, but it also skips `seekHandler.removeCallbacks(run)` and the `mgr.listen(phoneStateListener, LISTEN_NONE)` call that follow. I'll wrap all player work in one `player != null` block and only check isPlaying inside it. The remaining teardown then runs no matter how the screen started. A null player no longer hides the others.

Focus is requested in onCreateView and again in onResume, but nothing ever abandons it. I'll call `audioManager.abandonAudioFocus(focusChangeListener)` in onDestroy, inside the same try block, so an unexpected null there ends in the existing catch like the other steps. I'll also update the comment near the focus request, since "every player call ends in its catch" no longer holds for onDestroy.

For connectivity, both fragments call `setConnectivityListener(this)` in onResume and never clear it. A paused screen keeps getting onNetworkConnectionChanged, which calls getActivity() and may get nothing back once the fragment has gone. I don't want to clear the listener unconditionally in onPause. When screens switch, the incoming fragment's onResume can probably run before the outgoing one's onPause, and an unconditional clear would wipe the new registration. So each screen clears it only if `ConnectivityReceiver.connectivityReceiverListener == this`, and I'll make the same edit in HomeScreen. Tests should cover three cases. First, when focus is denied, onDestroy still unregisters the phone listener and removes the callbacks. Second, after a pause the listener is null. Third, pausing the old screen after the new one has registered leaves the new one in place.